When the output size of the receiver changes after its output framebuffer has been created, it keeps rendering into the old-sized framebuffer until someone explicitly destroys it. Frames then come out at the wrong resolution or cropped. The receiver should always render into a framebuffer that matches the current output size.

Right now checkOutputFramebuffer only fetches a framebuffer from the shared cache when mOutputFramebuffer is null. If mOutputSize is updated later, the existing framebuffer is reused at its old dimensions. The only way to get the new size is for a caller to call destroyFramebuffer first, and callers can easily forget that. I'd rather not require every size setter to destroy the framebuffer. That would spread the rule across callers. Instead I'll keep the check in the one place that allocates.

My plan is to remember the width and height the framebuffer was fetched with, in two new int fields. The allocation condition becomes: no framebuffer, or the stored size differs from mOutputSize. destroyFramebuffer is already called before fetching, so the old buffer is released on reallocation too. I'll record the size just before fetching. I compare against stored ints rather than the framebuffer's own size, because I'm not sure what the framebuffer reports. A test should change mOutputSize after a first allocation and check that a new framebuffer with the new size is fetched. It should also check that an unchanged size reuses the existing one.